When the page-hosted (web start) applet signs in by member GUID and opens the page's transaction, opening a transaction file can fail because the recent-files list may not exist in that mode. Also, opening an XZFX transaction from a background thread returns before the document is actually open. The web start should open the transaction reliably and finish opening before the call returns.

Today, after a file opens, the code always calls _recentFiles.addPath, save and refreshRecentFiles. In the applet start path, the recent-files list is probably never set up, so this would throw a NullPointerException after the document has already opened. The fix is to do the recent-files bookkeeping only when _recentFiles is non-null. Everything after that still runs either way: recording fileNameLastTransaction and updating currentUser. I could build a recent-files list for applets instead, but the applet has no menu that uses it, so skipping it is simpler.

OnOpenXZFX currently hands itself to the event thread with invokeLater and returns at once. A caller on another thread, such as the applet start, therefore cannot rely on the document being open. I'll switch to invokeAndWait so the call blocks until the open is done. invokeAndWait throws checked exceptions, so I'll catch them and print the stack trace. Calls made on the event thread still run directly, so there is no deadlock there. A test should start the applet from its host page, sign in by GUID, and assert that the transaction is open once the start call returns.